The edit-diff code in the `diff` package is still built on the old in-house `handler`/`token` classes. It should run on the pageseeder diffx library, so the edit diff of a post's HTML keeps producing the same marked insertions and deletions. The in-house types can then be retired.

Right now `Direction` pairs each value with a `handler.Operation`. DOWN and UP carry INS, RIGHT and LEFT carry DEL, and `forward` says whether coordinates grow. `EdgeSnake` compares `direction.operation` against those constants to work out its end point. `SnakeTrackingVisitor` passes the same values through its handler. Once `EdgeSnake` compares against diffx's `Operator` constants, a `Direction` still holding `Operation` no longer compiles in `getEndX`/`getEndY`. The enum has to switch to `org.pageseeder.diffx.api.Operator`. The mapping of each value to INS or DEL and the `forward` flags stay as they are.

I am only swapping the type and keeping the public field named `operation`. Renaming it would ripple into `EdgeSnake` and other callers for no gain. A test should pin down that RIGHT at (3,5) with length 2 ends at (5,5). It should also check that UP with length 0 at (4,4) ends at (4,3), because `getEndY` on an INS direction still counts the one insert step even at length 0. An end-to-end diff of small HTML should show `diff:del`/`diff:ins` marks.